Local variable names in the request-building and parsing code, such as xmlTmp in MoveMethod.generateRequestBody, carry a meaningless "Tmp" suffix. It suggests scratch state that does not exist and makes the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

MoveMethod.generateRequestBody builds the WebDAV move body by putting targetUrl, unescaped, inside D:href. It stores the string in xmlTmp, logs it at debug level as "xmlString: " followed by the value, and returns it. The "Tmp" suffix means nothing here. The value is the request body itself, not a temporary copy. The same habit appears in ExchangeRequestHelper.parseAttachments (attachmentElemsTmp, contentTmp, nameTmp and others), so I am cleaning up both places in one pass.

I am renaming xmlTmp to xml and keeping everything else identical. The string literal, the note that the URL must already be escaped, the debug message text and the return stay as they are. Because the variable is local, nothing outside the method depends on its name, so callers need no changes. I am not adding escaping or restructuring the method, because that would change behaviour in a change meant to be cosmetic. Existing tests of the request body should pass unchanged. Any test only needs to check that the generated XML is byte-for-byte the same for a given targetUrl.